The sub-account screen fetches its list of sub-accounts through a list-specific callback. The account layer now reports this result through the general login-style callback contract instead. The screen has to match that contract so the sub-account list still loads and refreshes correctly.

Today SubAccountActivity keeps a field subAccountCallback typed as SubAccountListCallback and backed by a SubAccountRequestListener built with the activity. Elsewhere in the account package, the request that supplies sub-account data now expects a LoginCallback2. The old field type therefore no longer fits what the activity passes in. I am changing the field to LoginCallback2 and backing it with a new SubAccountCallback holder that takes the activity. I prefer that to wrapping the old listener in an adapter, because an adapter would keep two result paths alive. The other fields stay as they are: jumpCallback, the temp-update listeners and accountListener.

Next I need to write SubAccountCallback so that it implements the LoginCallback2 methods. I also have to check every call site that hands subAccountCallback to AccountManager2 or AccountHelpers. Once nothing references SubAccountRequestListener, I can probably delete it. A test should confirm that a successful result fills the sub-account list, and that an error or empty result leaves the screen usable instead of crashing it.